The status-tag helper is hard to read and maintain. Its parameters and locals have meaningless names such as paramContext, paramTextView, paramString, str, localInteger and i, so working out which argument is the view and which is the status string means tracing every use. The same problem runs through the neighbouring button, layout and guide helpers. We want descriptive names for these parameters and locals so the status-to-tag logic reads at a glance. Behaviour must not change at all: the same visibility, backgrounds and text for every status, and the same hot-patch proxy calls.

Here is what updateTagView does now. When no patch redirect takes over, it shows the tag with a background for INIT, EXPIRING, and USED or EXPIRED. For any other status, including null and USING, it sets visibility 8. In every case it then sets the text from getStatusStr. That helper looks the status up in statusTextMap and returns the resource string only when the mapped id is non-null and non-zero. Otherwise it returns an empty string, never null. The logic is sound. The only problem is the names: paramTextView, paramString, localInteger, i and str hide what each value is.

I'll rename the parameters to context, tagView and status. In getStatusStr the locals become proxyResult, textRes, resources, textResId and statusText. The proxy guard needs care. Each PatchProxy.proxy call passes its arguments in an Object array, so those arrays must use the new names in the same order. The method ids "452" and "451", the Class arrays and the return types stay exactly as they are, or any existing patch would stop matching.

The code also hints at other cleanups, and I'm leaving them alone. The visibility calls use raw 0 and 8. Swapping in named View constants, or rewriting the if/else chain as a switch or a lookup, is tempting. But that mixes a behaviour-neutral rename with edits a reviewer would have to check for equivalence. Keeping this pass to names only makes the review trivial. The existing comments still describe the code correctly after the rename, so I keep them unchanged.

The edge cases to keep intact are these. TextUtils.equals accepts a null status, so null falls through to the hidden branch and still gets empty text. A status that is missing from the map, or mapped to a zero id, must still produce "" rather than null or a resource lookup. The text must still be set even when the tag is hidden. The neighbouring helpers get the same kind of rename. In StatusButtonUtils, paramString1 and paramString2 become status and type. In HeadEllipsisLinearLayout, the measure-spec ints get their framework meanings. In VoucherGuideHelper, the constructor parameter takes the field's name, so the existing this.activity assignment is what keeps the field set. In each of these, the proxy Object arrays must be renamed consistently as well.

A test should pin the visible behaviour per status. INIT, EXPIRING, USED and EXPIRED give visibility 0 with the expected backgrounds. USING, null and an unknown string give visibility 8. The text equals the mapped string for USING, and is empty for null or unmapped statuses. With a redirect installed and reporting the call as supported, updateTagView should leave the view untouched, and getStatusStr should return the proxied result. That check also confirms the arguments still reach the proxy in the original order.